SettingApplyCoroutine's resume bodies still call ResultUtils.throwOnFailure and Errors.illegalState directly. The other coroutine bodies in the project reach these two checks through a shared pair of short-named entry points, so this class is the odd one out. I want every resume path here, across all setting kinds, to go through those same entry points. Nothing about behaviour should change: a failed result must still be rethrown, and an unexpected label must still fail with "call to 'resume' before 'invoke' with coroutine". Each check then has one call site that the whole project agrees on.

Every state machine in SettingApplyCoroutine has the same shape. At label 0 it calls ResultUtils.throwOnFailure(o) and then starts work. At label 1 it calls throwOnFailure and falls through to what comes next. At label 2, in the kinds that save and reload, it calls throwOnFailure, runs GraphicsViewModel.reloadSettings(viewModel, null, 3) and returns Unit. Any other label calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and returns null, or sets result to null in the kinds that assign a result. The last body is a little different. It branches on step rather than label and reads enabled back from this.label, but it does the same two checks.

What needs fixing is only how these checks are reached. The other coroutine bodies call a result-check helper and an illegal-state helper by short names, even though those names are unclear. This file calls the underlying utilities by their full names. I am adding two small objects, rh3 with B and j00 with k. Each just passes its argument on to ResultUtils.throwOnFailure or Errors.illegalState and is marked @JvmStatic. I then swap every call site in this file over to them.

One option would be to rename or move ResultUtils and Errors themselves. That would touch every caller in the project and change how the underlying utilities are named. Thin forwarding objects avoid both and keep the logic in one place, so the replacement here is purely mechanical. I am deliberately not changing anything else in these bodies. That includes the SettingSaveCoroutine kind numbers, which do not line up with this class's own kinds (for example, kind 3 passes 4), kind 6's commit-only path, and the clamping order in the scale path. Those are separate questions.

On edge cases, j00.k is declared to return Nothing, so the return null that follows it stays unreachable, just as it probably already is if Errors.illegalState also returns Nothing. That is worth a quick check. It matters most in the kinds that write result = null instead of returning: control should still never reach that assignment, and the declared types should still compile. rh3.B returns whatever throwOnFailure returns. Every call here discards that value, so the type is fine. The last body reads this.label into enabled before calling the check, and that order must stay as it is.

The new objects live in package unnamed. I need to confirm that this file is in the same package or add imports. I should also remove the ResultUtils and Errors imports from this file if nothing else in it still uses them, so no unused-import warning is left. I also need to check that no other object named rh3 or j00 with different members already exists and would clash.

Tests should show that behaviour is unchanged, kind by kind. Resuming at label 0 with a successful outcome should start the work as before. Resuming with a failure outcome at labels 0, 1 or 2 should throw the same exception throwOnFailure produced before. For the save-and-reload kinds, resuming at label 2 should call reloadSettings once and return Unit. Resuming at an unexpected label, such as 3, should throw with exactly "call to 'resume' before 'invoke' with coroutine". For the last body, an unexpected step should throw the same way, and step 1 should keep the enabled value stored in label.